In the forge menu, taking the base weapon or armour off by choosing 不装备 breaks instead of returning it to stock. Switching to a blueprint of another kind also sends the old base to the wrong stock, so a sword ends up counted as armour. Both should return the base to its own stock.

In the base selection, the weapon and armour cases first give the old item in equipped[1] back to weaponStock or armorStock. They then store listSelected and decrement that stock entry. When the player picks 不装备, listSelected is -1, and the decrement indexes the stock array at -1. The decrement has to be skipped for -1. The return of the old item and the assignment of -1 to equipped[1] stay as they are, so taking the base off leaves the slot empty and the item back in stock.

The blueprint case calls clearForgeSlot(1, true) only after equipped[host.pl3] already holds the new blueprint. clearForgeSlot probably decides from the current blueprint which stock the base goes back to. That would explain a copper sword being credited to armorStock after switching to the 虎皮甲 blueprint. Calling clearForgeSlot before the assignment means it still sees the old blueprint, and I don't need to pass the base's kind in separately. The test walks this path. It checks that weaponStock[0] is still 1 after 不装备 is picked with no base set, drops to 0 when 铜剑 is the base, and goes back to 1 after the blueprint switch, and that armorStock[0] does not change.